In the taker/giver list screen, a failed load-more leaves the page counter one page ahead. The next load-more then skips a page of results. A failed load-more should leave the page position where it was, so retrying fetches the page that failed.

The load-more listener in MyTakerGiverFragment increments mPageNum before calling getData(). A comment there already admits that a failed request leaves the counter one page ahead. The error path, the accept(msg) override of the ThrowableConsumer, shows a toast and calls finishRefresh(), but it never touches mPageNum. So after a failure the next pull-up requests the page after the one that failed, and those items never show. I could move the increment to the success path, but that means changing how getData() reads the page number and probably other call sites. Stepping the counter back by one in the error consumer is the smaller fix.

The guard mPageNum > 1 keeps a failed first-page refresh, which probably resets to page 1, from going to 0 or below. The comment on the listener also needs updating to describe the new behaviour. A test should fail a load-more at page N, then check that the retry requests page N again and that a failed refresh leaves the counter at 1.